The personal center presenters implement generic, meaningless contract interfaces such as Action with run(), StringCallback with accept() and StringIntFetcher with fetch(). Call sites cannot tell what each call does. Each contract and method should be named for the operation it performs, so the code reads clearly and is easier to maintain.

Today HonorListModel implements PersonalCenterApi.Action. Its only entry point is run(), which issues one person-info query through a PersonInfoQuerier and passes the raw result or the exception to a PersonalCenterApi.ResultListener. In PersonalCenterActivity the call reads presenter7.run(), which says nothing about what it does. The sibling models have the same problem: MessageListModel uses accept(String), ScoreQueryModel uses fetch(String, int), ProfileUpdateModel uses submit with three strings, and ScoreSubmitModel implements DerogationRecordSaveCallback. I am renaming them all together so the contract stays consistent.

HonorListModel now implements PersonInfoQueryPresenter with queryPersonInfo(). The listener becomes a ViewCallback<Object>, and the activity implements that same type. The generic parameter is Object for now because the models still relay raw objects. Behaviour does not change: one query per call, and success or failure is relayed the same way. Every caller has to move to the new names, and the PersonalCenterApi contract gets the new interfaces. A Robolectric test should check that the activity's query still reaches the server once and that loading is hidden on both outcomes.